The Robolectric UI tests wait on the main looper with `TestSupport.waitUntil(() -> true)`. That reads as "wait for a condition" when it only means "let pending work run." Several tests also poll in a loop for list counts or badges that should already be correct by the time an assertion runs. The tests should settle pending UI work through one explicitly named step. They should share one way of opening the main screen that already checks the row count, and then assert the state directly. This keeps the tests readable and deterministic.

Right now the filter test and its siblings call `TestSupport.waitUntil(() -> true)` after clicks, after opening the date filter, and at the start of the `row` helper. Since the condition is always true, the only real effect is whatever idling of queued work `waitUntil` does. That is hidden behind a condition that means nothing. Other tests poll with `waitUntil` for counts such as 45 or 38 rows, which can hide ordering problems instead of showing them.

I want a single `TestSupport.settle()` that drains pending work, and every `waitUntil(() -> true)` should become a call to it. In `TaskListTest`, `openMain` should return the `ActivityController<MainActivity>` rather than the activity, and check the row count inside. Callers that need lifecycle control, such as the server-error test, can then pause and resume, while the rest call `.get()`. So in this file the `openMain(38)` call changes to `openMain(38).get()`, and the four no-op waits change to `settle()`. Where a real condition still matters, for example waiting until a started activity appears or the server-side status flips, I keep `waitUntil` and add `settle()` after it when the UI has to catch up.

`SwipeStatusTest`, `EditTaskTest` and `ProjectsTest` need the same treatment. `ProjectsTest` depends on a pause/resume to match tasks against loaded projects, which is why it needs access to the controller. The tests should pin down exact texts and counts right after settling, for example the filter row texts including "Not started", rather than eventually-true conditions. I'll look at `settle()` itself to make sure it really drains background executors and not just the main looper.